The team-player row listener no longer matches the team profile screen it talks to. The screen's player adapter field and its verify and select methods have been renamed. Taps on rows and on the verify button have to reach the screen's current members again so the listener builds and behaves as before.

Right now TeamPlayerAdapterListener reads activity.playersAdapter for the tapped item. It sends a tvVerify tap to activity.verifyPlayer, and in select mode it passes a row tap to playersAdapter.selectPlayer. The team profile activity now keeps its adapter as teamPlayerAdapter, which is the field it creates and registers this listener against. The sibling listeners are moving to the new names as well: teamPlayerAdapter, showPlayerSkillDialog, tourGuide. So this file would fail to compile or would call methods that are gone.

I'll point every adapter access at teamPlayerAdapter. The verify tap goes to activity.onPlayerSelected, and the select-mode tap goes to teamPlayerAdapter.onPlayerClick with the same view, player and position. The behaviour stays the same. Only tvVerify reacts among the child views. A row tap toggles selection when isSelectMode is true and otherwise opens the player's profile. Both onPlayerSelected and onPlayerClick still need a check that they exist with these signatures and do the verify and select work. A test should pin down that tvVerify reaches the verify path, that a select-mode tap toggles selection, and that a normal tap opens the profile.